The group-call code and many sibling request helpers parse server replies and update payloads with protobuf parsing calls that can throw a checked parse exception. The enclosing methods either declare only the authorization exception or declare nothing, so the sources do not compile. I want these methods to build as they are. Their public signatures and the exceptions callers already handle should stay the same. A malformed reply should still fail loudly, with the original parse exception and not a wrapped or swallowed one. Other request helpers across the module have the same problem and need the same fix.

Right now methods such as conferenceResponse, refresh, leave, setRoomSettings, changedChatId, onConferenceUpdate and controlScheduled all call parseFrom on a generated message type, or reach such a call through a helper. That call probably throws a checked invalid-protocol-buffer exception. None of these signatures allow for it. refresh, leave and setRoomSettings declare only ClouProtoAccount.AuthorizationRequired. conferenceResponse, changedChatId and onConferenceUpdate declare nothing. The compiler rejects every such method. The sibling classes that make the same calls (two-step password, saved music, auto-delete, theme and others) fail the same way.

I could add the parse exception to each throws clause, but that spreads into every caller, including update dispatch, which calls changedChatId and onConferenceUpdate and probably has no reason to name a protobuf type. Wrapping each parse in try/catch and rethrowing as a RuntimeException changes the exception type that callers and logs see, and it repeats a lot of boilerplate. The project already rethrows checked exceptions undeclared through a sneakyThrow helper, for example in the content report code. So I'll put @lombok.SneakyThrows on each affected method. The original exception then propagates unchanged and the signatures stay as they are. I still need to check that Lombok is on the annotation-processing path for this module.

Edge cases: changedChatId still returns 0 for other update types and for payloads above 1024 bytes, so only a matching payload is parsed. A corrupt one now escapes a method with no throws clause, so any generic catch around update handling needs a look. In leave, protection is still closed before the request, so a parse failure afterwards leaves no keys behind. Tests should feed malformed bytes to conferenceResponse and changedChatId and assert that the raw parse exception arrives unwrapped. They should also check that well-formed replies give the same results as before.